The hockey team creation screen keeps running after it is closed. Its match countdown timer keeps re-posting itself every second and never stops. Its player list adapters are held statically, so they outlive the screen. As a result, a closed screen stays alive in memory and keeps doing timer work in the background. Leaving the screen should fully release it and stop the countdown.

Right now `countDownStart` creates a local `Handler` named `handler_common` and posts a runnable that, per its own comment, re-posts itself every second for as long as the handler runs. Nothing ever removes that callback, so the anonymous runnable keeps a reference to the activity indefinitely. Separately, `player_adapter` and `player_title_adapter` are declared `private static`. The comment describes them as outliving the activity instance, and an adapter bound to this activity's views pins it past its lifetime. Both are leaks of the same activity.

I'll make the adapters plain instance fields, since they're replaced whenever a tab opens anyway and nothing should need them to be shared across instances. I'll still need to check that no static context reads them. For the timer, I'll keep a reference to the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, guarded for the case where the countdown never started. Because `countDownStart` may run more than once, the field only tracks the latest handler. Earlier handlers would keep ticking, so I should check whether it is ever called repeatedly. A test should confirm that no countdown callbacks fire after the activity is destroyed.